The charge pager adapter is built on a custom pager base and fragment type, so the charge lock screen cannot hand it the activity's support fragment manager. It should be a standard support-library pager adapter, so the charge lock activity can host the blank page and the charge screen in a ViewPager.

Right now ChargePagerAdapter extends BaseFragmentPagerAdapter, takes a PagerManager in its constructor, and returns BaseFragment from getItem. Position 0 is a BlankFragment and position 1 is the charge screen. Other positions return null, and getCount keeps the pager inside that range. The lock activity gets its fragment manager from getSupportFragmentManager, and that does not fit this custom type. ChargeScreenFragment and LockScreenFragment are also moving onto the support Fragment, so the custom base is in the way.

I'll switch the adapter to extend the support FragmentPagerAdapter, take a FragmentManager, and return Fragment, the same way PerformancePagerAdapter already does. I'm not keeping a bridge onto the old base, because the other adapters and fragments are already moving off it. BlankFragment still needs a look to confirm it is a support Fragment, or this won't compile. A test should check that the activity opens on position 1 and that selecting position 0 finishes it.